Two persistence and audio bugs. First, writing a record into a store whose record IDs have gaps (a deleted record) is reported as successful even though nothing was saved, so callers believe data persisted when it did not. A failed write should be reported as failed, while writes to existing records still succeed and read back correctly. Second, starting a new music track right after asking the current one to stop ends up not playing the new track. The newly requested track should win.

The storage wrapper's writeRecord probably treats an exception from the underlying RecordStore as swallowed and still returns true, or never checks that the target record ID exists. With a store where record 2 was deleted, setRecord on that ID throws, yet the caller hears "saved". I want writeRecord to return false in that case and keep returning true for a valid ID such as 1, with readRecord returning the new byte. The ranking code has the same flavour of problem: its catch block is empty and it never closes the store, so it should close the store after writing and set errorCode to 2 when anything throws, instead of failing silently. Other callers of writeRecord may rely on its result and probably deserve a look.

For music, MusicPlayer.requestStop seems to set a pending stop that is processed on a later frame. If play is called before that frame, the deferred stop likely clobbers the new request and leaves currentMusicIndex at the old track. A play call should cancel or supersede the pending stop rather than queueing behind it. The tests pin both: a gap write returns false while a normal write round-trips, and after enabling music, requesting a stop, then playing track 1 and running three frames, currentMusicIndex is 1.